CameraController has leftover noise that makes it harder to read: a bare return at the end of a void method, and a needless float cast in the frame-rate closest-range distance. Clean these up without changing behaviour, matching the same cleanup in the sibling camera controller.

The thread-stopping method ends with a bare `return;` after its catch block. In a void method that is redundant, so dropping it changes nothing. In the fps range search, `difference` is a double, but its value is first cast to float before being widened back to double. The inputs are `fps` against integer range bounds, and the absolute differences are small whole-number-scale values. So the float round-trip probably never loses anything that matters, but it misleads the reader into thinking single precision is intended.

I remove the cast rather than changing `difference` or `minDifference` to float. The comparison against `minDifference` then stays in double, and the "nearer end" selection still picks the same index, including the snap of 60 fps to 30 described in the comment. The sibling CameraController gets the same removal of redundant casts, so the two stay consistent. A test should assert that the chosen `fpsRangeIndex` is unchanged for the commented example and for an exact in-range match.